StreamUseCases still depends on the project's own equality helper, Equality.areEqual, and takes an OptionSet parameter type. Other classes are moving to the standard library and shared types. This file should match, using plain null-safe JDK equality and the shared option-config type, so that it builds alongside the rest.

Today createStreamUseCaseOption reads the current value under STREAM_USE_CASE_KEY and returns null when Equality.areEqual says it already matches the requested use case. isStabilizationSupported reads the FLAG_OPTION flag, defaulting to false. Both take an OptionSet. The surrounding code is moving off the Equality helper in favour of java.util.Objects.equals, and the config parameter is moving to OptionConfig, so this file needs the same treatment. Objects.equals is null-safe. The comparison keeps its meaning only if Equality.areEqual treated null the same way, which is probably true but worth confirming. The Long is still compared against a boxed Object, so a stored value of a different numeric type still won't match.

I'll import java.util.Objects, swap the call, and retype both parameters to OptionConfig. Callers that pass an OptionSet still need a look, and OptionConfig must still provide containsOption, retrieveOption and retrieveOptionOr. A test should check that a matching use case gives null and that a different one or an absent key gives a wrapper.